Some bottom sheets built on our data-binding sheet base class need to read their arguments once they are created, and to get and set those arguments and their context under the short names they already use. Today the base class gives them no such hook or accessors. A sheet that keeps state in its arguments, such as a tournament channel detail screen, needs these so its state survives when it is made again.

Right now `DataBindingSheetFragment.onCreate` calls super and sets `navigationController` to a `WeakNavigationController` wrapping the activity, and does nothing else. A subclass has no place to read its arguments apart from overriding `onCreate`. The class already exposes short aliases such as `o1()` for `parentFragment` and `G3()` for `dismiss()`. Some sheets call `X0`, `o3` and `v1` with those exact names, so the base class has to provide them or those sheets won't compile.

I'll add an open no-op `d2(Bundle?)` and call it at the end of `onCreate`, after the navigation controller is set, so overrides can use it. `X0()` returns `arguments`, `o3(bundle)` assigns it, and `v1()` returns `requireContext()`. `d2` receives `savedInstanceState`, which is null on a first creation, so overrides have to handle null. Subclasses that override `d2` still need a look. A test should check that `d2` runs once per `onCreate`, and that `o3` followed by `X0` returns the same bundle.